The external-storage permission dialog's settings button should open the app's permission settings from the cleaning activity itself, not from the activity that getHostActivity() returns. The listener should also reach the activity's permission state and the garbage statistics reporter through their accessors and singleton instance, the same way the sibling permission listeners do, so all of them stay consistent.

Today ExternalStorageClickListener opens permission settings via cleanActivity.getHostActivity(). It writes permissionRequested and reads permissionPage and commentParams as plain fields, and it calls GarbageStatistics.reportAuthorizeClick as a static. It also keeps two unused locals, a PermissionSettingsUtil.TAG string and an ArrayList taken from GarbageStatistics.records, so the java.util.ArrayList import exists only for that. GarbageStatistics is being reached through its INSTANCE in the related listeners, and the activity's state through setPermissionRequested, getPermissionPage and getCommentParams. This listener should follow the same pattern. I'll pass cleanActivity directly to openPermissionSettings, because that is the activity the dialog belongs to and the intended launch context.

The order stays the same: open settings, dismiss, reset the flag, then report the click with "WRITE_EXTERNAL_STORAGE". The sibling listeners rely on that order. The dead locals and the import go away. DataPermissionClickListener and WriteStoragePermissionClickListener need the same accessor and INSTANCE changes, and other GarbageStatistics callers probably do too. A test should check three things: settings are opened with the clean activity, permissionRequested is false after the click, and exactly one authorize report goes out with the page and comment params.